The followed-farm-supply-shops screen (关注的农资店) in the user section is only a placeholder: it has no layout and shows nothing. A user cannot see which shops they follow, cannot find one among many, and cannot stop following a shop. The screen should list the followed shops with each shop's name and address. It should load more as the user scrolls and offer a search box to filter the list by shop name. Each row needs a "取消关注" action to unfollow that shop. It should look and behave like the other user-section lists, such as fans and browsing history.

Right now FollowFarmShopActivity extends BaseActivity, returns 0 from getLayoutId and has an empty configViews. It exists only so that UserComponent compiles. FollowFarmShopPresenter is already injected through DaggerUserComponent, but the activity never asks it for anything, so the screen has no content. The sibling screens I'm filling in alongside it, FansActivity and HistoryRecordActivity, move onto BaseXRVActivity with R.layout.activity_user_list and a UserItemAdapter subclass. I'll follow the same pattern here instead of building a separate RecyclerView setup, so paging, refresh and the row layout stay consistent across the user section.

The difference here is search. I'll use the et_search EditText that activity_user_list presumably contains, make it visible, set its hint to "搜索农资店", and refresh from its editor action listener. Both onRefresh and onLoadMore call super first, which probably resets or advances page. They then pass the trimmed search text plus page to mPresenter.requestList. That way a load-more keeps the current filter, and an empty box means the unfiltered list. I have to check that the layout really has et_search, otherwise findViewById returns null and configViews crashes.

ShopAdapter binds name and address to tv_title and tv_content and labels tv_action "取消关注". Its click handler calls mPresenter.AddOrDelFollow(item.id) by casting mContext back to the activity. That cast holds because the adapter is created inside this activity, the same approach FansActivity uses. The activity implements FollowFarmShopContract.FollowFarmShopView. Whether the list refreshes after an unfollow, and how results reach the adapter, depends on that contract and the presenter, which still need a look. I need to confirm the view callbacks exist and that results are fed into the list. A test should pin down that searching sends the trimmed text with the first page, that load-more keeps the same text, and that unfollow sends the right shop id.